The topic detail screen refers to the adapter library's callback and data-reload methods by opaque names such as `a`, and to the click listener interface as `a_2`. It also uses a toast helper that doesn't match the one the rest of the app is moving to. This makes the fragment hard to read and out of step with sibling screens. The code should use the meaningful library names and the shared toast helper, and the screen should behave exactly as it does today.

In `TopicDetailFragment`, `showTopicDetail` toasts `common_no_net` through `ToastUtils.show` when the network is unavailable. It then still rebuilds `itemList`. On refresh it calls `adapter.a(itemList)`. In `createAdapter` it registers a `BaseQuickAdapter.a_2` listener whose `a(...)` method indexes `list.get(position)`. These names tell a reader nothing. Other screens, such as `AppDetailFragment`, `TopicDetailAdapter` and `PrizeActivity`, are moving to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and to `ToastUtil` under `core.service.util`. This fragment would not compile, or would stay inconsistent, if left on the old names.

I'm switching the import to `ToastUtil` and calling `ToastUtil.show` with the same arguments. I'm replacing `adapter.a(itemList)` with `adapter.setNewData(itemList)` and the listener with `OnItemChildClickListener.onItemChildClick`, keeping the same parameters and body. I still need to check that `ToastUtil` really offers a `show(Context, String)` overload alongside `showToast`, because other callers use both. I also need to confirm that `setNewData` keeps the current refresh behaviour, which is probably a full replacement plus a notify. An alternative would be to keep the old names behind wrappers, but that would leave the opaque API in place.

Nothing about behaviour should change. Being offline still only toasts and the list is still shown. The position still indexes the shared list. A test should check three things: offline shows the toast and still populates the list; a second `showTopicDetail` call replaces the adapter's data; and a child click on `study_btn_app_uninstall` resolves the bean at the clicked position.